TypedHolder is cluttered with casts that do nothing: a Boolean result is cast to Boolean, and toString results are cast to String. This adds noise and compiler warnings without changing behaviour. Clean these up so the code reads clearly, keeping behaviour identical.

In TypedHolder's remove path, the value is cast to t1_2 and its remove(e) result is then cast again with "as Boolean". In toString, the kind 5 branch casts t1_2's toString() to String, and the else branch does the same with super.toString(). Each of these calls probably already returns the target type, since toString always yields String. That makes the outer casts redundant. They only produce "no cast needed" warnings and make the reader wonder whether some other type can come back. I drop just those outer casts. The cast of value to t1_2 stays, because it is what picks the right remove. The "unattached node" check in remove and the kind dispatch in toString are not touched.

The one thing to confirm is the declared return type of t1_2.remove. If it is Boolean, dropping the cast changes nothing. If it were a nullable or generic type, the cast would be doing real work, so I check that signature before removing it. Neighbouring files are getting similar readability cleanups, mostly renaming parameters and locals, but nothing here depends on them. A test only needs to show that behaviour is unchanged. remove should return the underlying set's result for an attached node. toString should delegate for kind 5 and fall back to the default otherwise.